The delivery screens pair each request with its result handler using bare integers such as 9. Each pair only stays in sync because a comment says so. The pairs should share named codes instead, so a typo or a collision between screens can't quietly break the result path.

In DeliveryStoreFragment, the save path calls DeliveryMoudle.updateDeliveryOrder with the literal 9, and onHandlerResult switches on case 9 to read the Boolean result. The only thing tying the two together is a comment. The result handling stays as it is: RESULT_DELIVERY_MODIFY_ADD_SUCCESSFULL on true, stay open on false. The same literal pattern runs through the sibling screens: 5 for cancel, 3 for loading by alloc number, 16 for the driver search.

I'll put the codes in the shared Contant class rather than in a local field like DeliveryModifyActiity's HTTP_REMOVE_DELIVERY_BATCH, because code 3 is used by several classes. Here that means HTTP_DELIVERY_MODIFI_ADD for the call site and for the case label. The constant has to be a compile-time final int, or the case label won't compile. Its value should probably stay 9 so the behaviour is unchanged, and the Contant import needs checking. A test should confirm that the save result still reaches the same case.